The account screen shows the signed-in user's name, but nothing happens when it is tapped. That leaves no way from the account screen to the user's profile, so the user cannot view or edit it from there. Tapping the name should open the profile screen. Signing out and deleting the account should keep working as they do now.

Right now AccountActivity wires only two views in initEvent: details_exit and details_cancel_account. onClickView handles just those two. Each asks for confirmation and then ends the session. The name view details_name is displayed but gets no listener, so the profile screen, UserInfoActivity, cannot be reached from here. The cause is simply that the wiring is missing. The fix is to register the activity as the click listener on details_name and add a branch in onClickView that calls UserInfoActivity.start(this). That follows the pattern the other two views already use and the static start helper the activities seem to share. A separate listener or a new button would break that pattern. Unlike exit and cancel, opening the profile needs no confirmation, because it doesn't end the session. I'll also update the class comment so it says the name leads to the profile.

A Robolectric test should build AccountActivity, click details_name, and check that the next started activity's component is UserInfoActivity. The existing exit and cancel branches stay as they are, and they probably deserve a quick check that the new branch didn't change them.